The tile caching code is hard to read because its identifiers do not say what they hold. In TileManager, a map layer sits in a one-letter variable and the tile size is called `cachedx`. The method that only marks a tile as recently used is named `evictTile`, which suggests it removes the tile. The related cache and hash classes have the same kind of names. Rename these so each name matches its meaning, without changing behaviour, so future maintenance and reviews do not misread what the code does.

In TileManager, the tile lookup fetches a MapLayer into a variable named `l`. It reads `meta`, `request`, `allowsNightMode` and `service` from it to build either a MetaDataTile or a Tile, then caches the result. The cache-size computation stores Tile.getTileSize() in `cachedx` and mentions that name in its worked comment. Worst of all, `evictTile(Tile)` just calls `cache.touch(tile)`, which refreshes the tile's recency rather than evicting it. Anyone reading a call site would assume the opposite. The names carry no meaning or a wrong one, and that is the whole problem.

I'll rename `l` to `mapLayer`, `cachedx` to `tileSize` (updating the comment so the example still refers to a real name), and `evictTile` to `touchTile`, matching the cache operation it delegates to. I'm keeping a rename rather than removing the wrapper, because callers go through TileManager and shouldn't reach into the cache directly. The same cleanup is needed in the cache classes. In TileCache, the parameter of `trimTo` becomes `limit`, and the locals and parameters in `evictOldest`, `removeTail`, `pushFront` and `moveToFront`, currently `cropMapView` and `mapSettings`, become `tile`. In LongHashBuckets, the constructor parameter becomes `capacity`, with its comment updated to match.

Since `evictTile` is package-visible, every caller probably needs updating to `touchTile`, and I'll check for all of them. No logic, condition or arithmetic changes. The cache-count formula, the null-layer path and the cache put all stay as they are. A test should pin down that a cached tile is returned again on a second lookup, and that touching a tile keeps it in the cache rather than removing it.